The static setup of the supported time-zone set in TimeZoneValidator builds a throwaway List of ZoneId and then streams it a second time just to get the ids. Simplify this into one pass so the initializer is easier to read, without changing which zones are accepted.

Right now the static block streams ZoneId.getAvailableZoneIds(), maps each id to a ZoneId, filters with getSupportedZones(), and collects into a List. It then streams that List again, maps back to ids with ZoneId::getId, and collects into the Set assigned to TIMEZONES. The List has no other use. The second stream exists only because the first one stopped too early. So I can move the getId mapping and the toSet collection onto the end of the first stream and assign it straight to TIMEZONES. That leaves the java.util.List import unused, so it goes too.

The two versions run the same steps in the same order: id to ZoneId, filter, ZoneId back to id, then a set. So the accepted values should not change. I still need the round-trip through ZoneId, because getSupportedZones() works on ZoneId, so mapping to ZoneId first is required, not just tidier. A test that checks a few known supported and unsupported zone ids against isValid would pin down that behaviour is unchanged.